Resource replies reach the result handlers in MessageDispatcher2 and the other receivers as the middleware's resource struct. The code still expects an older local binary response wrapper. Handlers should accept the middleware type directly, so replies are recognised and their payload bytes are read.

Right now dispatchResultEvent and handleResultEvent in MessageDispatcher2 take a BinaryResponse. They switch on getType(), and only type 1 is handled. For a null response or null payload, they check getData(), show an error dialog and record exception (4, -1). Otherwise action 2607 runs only while the runtime data manager exists. I want the parameter type to be StuffResourceStruct from com.evtanix.middleware.data.mobile. The null check becomes getBuffer(). The type switch and the error path stay as they are. I am switching to the middleware type rather than adapting or wrapping it, so every handler sees one type and there is no conversion layer.

This is not local to this file. Every instanceof check, cast and getData() call on BinaryResponse in the other receivers has to move to StuffResourceStruct and getBuffer(). InteractManager also uses getDataType(), which becomes getType(). Callers that hand data to dispatchResultEvent probably need a look too. I should check that a test feeds a StuffResourceStruct with a null buffer and gets the error dialog. A type 1 reply with a buffer should still reach the 2607 path.